Tests currently reach through the rule's server() accessor to grant membership or record a purchase. They touch the server's shared sets without taking its lock, even though the server serves requests on another thread. Separately, await returns while SmartRefreshLayout animations are still running. Tests should grant memberships and purchases directly on the rule, and await should return only once the refresh UI has settled.

Right now PumpServerRule.server() hands out the PumpServer, and its doc comment lists grantMembership and grantPurchase as hooks that tests call on it. Those grants write into the server's members and purchases sets. Request handling reads the same sets, probably on another thread. So I want the rule itself to offer grantMembership(userId) and grantPurchase(userId, kind, id), and to do the write inside synchronized(server). The purchase is stored as userId:kind:id, and kind is one of patent, overview, book, drawing or card. Putting the hooks on the rule keeps the locking in one place rather than in every test. BusinessCardTest, SupplyDemandDetailsTest and MyCollectionActivityTest then call server.grantMembership and server.grantPurchase instead of going through server(). The old server-side hooks still need a look, to see whether anything else uses them. The server() comment should list only smsCode, addCopies and complaints.

await currently idles the looper for 100 ms once the condition holds and no call is running. That is too short for SmartRefreshLayout's finish animation. SupplyDemandFragmentTest checks that the state is back to RefreshState.None, which is stricter than isOpening being false. A settle of 100 ms can leave the layout mid-animation, so I'm raising it to 1 s. The change should be pinned down by tests that pass a grant and then see member details and purchases, and by row counts that only match after the refresh has finished.